In private chat message items, a sender extra string that is not valid JSON makes the JSON parse throw, and the message item crashes while binding. Such messages should render with an empty user key instead. A warning should be logged so the bad data can still be traced.

Right now, when userId is not empty, I hand it straight to GsonUtils.fromJson to get a RcUserInfoExtra and read getChat() to build userKey. The code already handles a null result and an empty chat field and falls back to the empty userKey. A malformed string is different: it throws from the parser instead of returning null. That exception goes up through the item provider and breaks the binding of that message. The field comes from message data that another client fills in, so I can't assume it is well-formed.

I'll declare rcUserInfoExtra as null first, wrap only the fromJson call in a try, and catch RuntimeException. That covers Gson's syntax and type exceptions without relying on exactly which type GsonUtils wraps them in. In the catch I log a warning under the "mLog" tag and include the exception. Control then drops into the existing null check, so bad data ends up behaving the same as missing data and I don't need a second fallback path. I'm not catching anything broader around the rest of the block, because I don't want to hide unrelated bugs. A test should bind a message whose extra is garbage text, check that nothing throws and that userKey stays empty, and also confirm that valid JSON with a chat value still produces that key.